The card event tracker no longer builds against the reworked analytics model and tracker base. The card and stream context factories now take different parameter names, and the environment id is read through a getter instead of a property. The tracker is also internal, but it is needed from outside its module. It should compile against the new API and be publicly visible. Every card, stream-displayed, subview, runtime-variable and video event must keep sending exactly the same values as today, with the same per-event quirks, so analytics stay consistent.

Today every event method in CardEventTracker runs inside launchHandler. It fetches the token, reads `this.environmentId`, extracts the user id from the token, and builds a CardContext with named arguments cardId, status, isExpanded and isNonPersistent. It builds a StreamContext with position, count, total and isMultiCard. The environment id, the container id and the multi-card flag are all read when the coroutine runs, not at call time, and the comments say so explicitly. The class is declared internal.

The shared analytics types have been renamed to use more descriptive field names. CardContext's constructor now takes cardInstanceId where it used to take card_instance_id, as the SDK observer event shows. The factories follow suit. CardContext.create now takes cardInstanceId, cardInstanceStatus, isTopView and isBundle. StreamContext.create takes cardPositionInStream, streamLengthVisible, streamLength and isMultiCardFeed. The environment id is now exposed through getEnvironmentId(), which SdkAnalyticsTracker already calls. Because every call site here uses named arguments, each one stops compiling until I rename the arguments. The fix is a mechanical rename. I keep every value expression as it is: adjustPosition(position), count, total, aacStreamContainer.isMultiCardFeed, the isExpanded flag, and the hard-coded false.

I could add compatibility overloads on the factories that keep the old names, but that would spread two vocabularies through the analytics code. Moving the callers matches what the other trackers are doing. For the environment id, I replace `this.environmentId` with getEnvironmentId() in the same spot inside the coroutine body. That keeps the read happening at coroutine run time, which is what the comments describe. Hoisting it out to call time would quietly change behaviour. I also drop the internal modifier so the class can be used outside its module. I should check whether its constructor types, AACStreamContainer, JwtDecoder and AnalyticsRepo, are visible enough for a public constructor to compile.

The per-event differences have to survive the rename. The card-response and video events pass only the position and the multi-card flag, with no count or total. Stream-displayed passes a literal 0 as cardPositionInStream, not adjustPosition, so card events count from 1 while that event carries 0. The two subview events always pass false for isTopView, because those methods take no expanded flag. Stream-displayed uses an empty card status. I also need to confirm the new names mean what the old ones did. isExpanded maps to isTopView, and isNonPersistent maps to isBundle, both with the same value passed. The comment saying every card context "marks the card as persistent" now sits beside an argument called isBundle. I should check how the CardContext factory interprets that flag. Then I can decide whether the comment still describes it correctly.

Beyond this file, the rest of the rename is moving across the SDK. AacsdkGlobal now calls the repository's sendAnalyticsEvents, cancelSync and track. It matches on ApiResult.DataSuccess<*>. SdkAnalyticsTracker obtains the token through ActionCardsFactory.requireInstance(). This tracker's launchHandler comes from its base class, so I should confirm that base class is the one providing getEnvironmentId(). Any tests or other callers that construct CardContext or StreamContext with the old names need updating too.

A test should capture the AnalyticsEvent sent for each method and pin down several things. The card instance id, status and top-view flag should equal the inputs. The bundle flag should be false. The stream position should be adjustPosition of the input for card events and 0 for stream-displayed. Visible length and total should be absent for card responses and video events. The multi-card flag should be read when the coroutine runs. The site id should come from getEnvironmentId() at that same point. Subview events should always report isTopView as false.